The await helper in the live stream manager test takes an "nth occurrence" argument that every test passes as 1, and it returns the base LiveEvent type. Any test that needs fields of a specific event, such as NoFileFound or PlaybackError, has to cast the result by hand. The call sites end up long and noisy. I want the helper to wait for the first event of a given type and return it already typed, so the tests read cleanly and no longer carry an unused parameter or manual casts.

Today the test's await helper takes a Class<?>, an int nth and a timeout. It calls runUntil until the count of events matching type::isInstance reaches nth. Then it skips nth - 1 matches, takes the first, and returns it as VHXLiveStreamManager.LiveEvent. Every caller in this test class passes 1 for nth. The generality buys nothing and costs an extra argument at each call.

The return type causes most of the friction. endedStreamWithoutFilesHasNoFile, playerErrorOnAStartedStreamIsReported and the server-stopped test all need subtype accessors: getLiveStatus on NoFileFound and PlaybackError, and getError on NoFileFound. So each of them casts explicitly, which duplicates the class name on both sides and makes the lines very long. The class literal passed in already names the type the caller wants, so the helper can carry that type through.

I'll make the method generic: <T> T await(Class<T> type, long maxMs). The wait condition becomes events.stream().anyMatch(type::isInstance), which is exactly the old count >= 1 check once nth is always 1. The result comes from filter(type::isInstance).map(type::cast).findFirst().get(), so the compiler infers T at each call site and the casts go away. Class.cast is checked, and filter has already guaranteed isInstance, so it cannot throw. I considered keeping nth as an overload for a future test that wants a second occurrence. Nothing uses it now, and it's easy to add back, so I'll drop it rather than keep dead flexibility. I also considered bounding T by LiveEvent. That would add safety, but an unbounded Class<T> works, because events holds LiveEvents and the filter does the narrowing. A call with an unrelated class would simply time out on the assertion.

Behaviour has to stay the same in the details. The assertTrue still uses type.getSimpleName() as its failure message, so a timeout still names the awaited event. Returning the first match rather than the latest matters in the server-stopped test: it waits for NotStarted and then NoFileFound, and the first NoFileFound is the one whose error should wrap an IOException. That's the same element the old code returned with nth = 1. The events collection is probably appended from the manager's callbacks, possibly on another thread. I'm not changing how it's populated, so any thread-safety properties stay whatever they already are, and that's worth a quick look separately. The .get() on the Optional stays, but the prior assertTrue means it only runs once a match exists, barring removal, which I don't believe happens.

Every call site needs updating: drop the 1 argument and the manual casts. That covers startedStreamIsReadyAndPlays, the polling test, the ended-without-files test, the finish/disconnect test, the playback-error test and the server-stopped test. The timeouts stay as they are: 1000, 12000, 8000, 5000 and 15000 ms. Callers that ignore the return value, such as Ready, NotStarted, Ended and Disconnected, compile unchanged apart from the argument.

This only touches test code, so the check is that the class compiles without casts and every test passes exactly as before. The assertions that matter remain the ones on getLiveStatus being ENDED or STARTED, and on the wrapped throwable being an IOException. The typed return now ties those directly to the awaited event type.